The third-party login screen where a user sets a password, picks a country or region, and chooses a birthday no longer builds. The shared modules it depends on have been reorganized: several classes now live in different packages or have new names, and a number of helper methods have been renamed. The sibling set-password and check-password screens are being moved onto the same layout. This screen needs to compile against the new module structure and behave exactly as before. Every flow's button state, requests, toasts, error handling and agreement text must stay the same.

Today the fragment imports many helpers from old locations. `PasswordCheckUtils` comes from `ac.utils`, and `NoDoubleClickListener` comes from `tools.ui`. `Logger2` and `AndroidVersion` come from `core`. `LinkSpan` and `DateChangeView` come from the tripartite widget package, and `AccountInfo2` comes from `data.entity`. It also calls methods that the reorganized modules have renamed. Examples are `LoginFlowState.getFlow/setFlow`, `ViewFinder.setOnClick`, `activity.setTitleText`, `DimenUtils.dp2px`, `KeyboardUtils.hideKeyboard`, `AppContext.sContext`, and both `ErrorCodeChecker.showError` and `showErrorWithCode`. The behaviour is fine. The screen just no longer lines up with where things live now.

The sibling fragments `ThirdSetPassFragment` and `ThirdCheckPwdFragment`, along with the one using `BindAndLoginParam`, are moving to the same targets: `PasswordStrengthChecker`, `common.lib.utils.NoDoubleClickListener`, `domain.model.AccountInfo2`, `setToolbarTitle` and `ErrorCodeChecker.handleError`. I could keep forwarding aliases in the old packages so this file compiles untouched. But that would leave the tripartite module half-migrated and split across two naming schemes. So I'm doing a direct rename here too, with no wrapper layer.

Most edits map one to one. `ColorGradientLinearLayout` now comes from the theme1 support package, and its `setColorsAndPosition` becomes `setGradient` with the same two arrays. `SelectCountryAreaCodeNewActivity` becomes `SelectCountryAreaCodeActivity`. The `EXTRA_OPEN_IN_MODAL` extra and request code 950 stay as they are, so `onActivityResult` still matches. `CircleNetworkImageView.loadImage` becomes `setImageUrl`. `LinkSpan` becomes `LoginLinkSpan` with the same "private" and "account" tags, and I'll update the comment about `LinkMovementMethod` to match. `ToastUtils.showToastText` collapses into `showToast` with a String argument. `ErrorCodeChecker.handleError` has to accept both forms used here: the concatenated string code with a message, and the int code with a message. I should confirm both overloads exist before relying on them.

The part that needs care is the account tips built from `getAuthState()`. The old code used `getPrimaryAccount()`, `secondaryAccount` and `hasSecondaryAccount()`. On the relocated `AccountInfo2`, the counterparts appear to be `getAccount()`, `countryCode` and `hasCountryCode()`. The sibling set-password screen likewise swaps `getMobile()` for `getAccount()`. I need to check that `countryCode` and `hasCountryCode()` really carry what the secondary account did. The format string puts the secondary value first and colours each name at its last occurrence. If that field now holds something different, the tip text and its span ranges would quietly change.

Flow values must not drift while I rename the accessors. Flow 301 skips the checkbox requirement, and flow 100 shows the avatar, the email and its own agreement wording. In `submitPassword`, flows 100, 200 and 305 send `SetPwdAndLoginParam` with different observers. Flow 301 sends only `SetPwdParam`. Any other flow still sends nothing. The bind-conflict path still moves the state to 302 before adding `ThirdChangeBindFragment`. The password checker's return codes 1, 2 and 3 keep their toast mapping. The `1112005` branch still behaves like success. The 6dp and 12dp sizes pass unchanged through `dpToPx`.

For tests, I'd drive the fragment with each flow value (100, 200, 301 and 305, plus one unlisted value). Each case should assert the button label, the avatar and email visibility, which request is issued, and that nothing is issued for the unlisted flow. I'd also feed password checker results 1 through 3 and check the matching toast. Another case should confirm the country result resets padding and updates the next button. A case using an auth state with and without the second value should pin the tips text and its coloured span boundaries.